The refund log adapter still calls the old helpers: `UiUtils` for dp conversion and `TimeFormatUtils` for the remaining-time text. The rest of the app is moving to one UI helper (`UiUtil`) and one date helper (`DateUtils2`). While callers are split, two sets of helpers have to be kept in step, and the old ones cannot be retired. This adapter should use the consolidated helpers like the other adapters do. What users see must not change: the "剩余时间：" countdown on seller-agreed returns and the shortened progress bars in the refund log should look exactly as they do today.

Today this adapter uses the old helpers in two places. The first is the return-goods countdown. When the refund state is `SELLER_AGREE`, `getAutoCancelGoodsTime()` is positive and `diff` is positive, it shows `TimeFormatUtils.getDurationText(diff)` after the "剩余时间：" prefix. The second is the progress bar beside each log entry, which is shortened in place through `UiUtils.dp2px`. One branch takes 45dp off any height of at least 78dp. The other branch takes 25dp off under the same 78dp check. Because the check is `>=` 78dp, a bar that has already been shortened (to 33dp or 53dp) is left alone on later binds. Negative MATCH_PARENT or WRAP_CONTENT heights never pass the check.

The need is consolidation, not a behaviour change. Other adapters are moving the same way: `OrderTimeAdapter` and `MomentsListAdapter` to `UiUtil`, and `CustomTypeMessageItem` and `BusinessInviteAdapter` from `DateUtils` to `DateUtils2`. I could keep `UiUtils` and `TimeFormatUtils` as thin forwarding wrappers and leave this file untouched. That would keep two names alive for the same work, which is the split this effort is meant to end. So I'll point the callers at the new helpers directly. The logic, the thresholds and the prefix string stay as they are. Only the class names at the call sites change.

I still need to confirm that `DateUtils2.getDurationText` takes the same argument and formats durations the same way the old method did. I also need to confirm that `UiUtil.dp2px(float)` returns an int the same way. The comparison against `layParam.height` and the subtraction both depend on integer pixels, and any rounding difference would shift the 78dp boundary. Every other remaining caller of the old helpers has to move too, or the old classes can't go. A test should pin down three things. The countdown text for a known `diff` must be unchanged. It must stay hidden when `diff` or `getAutoCancelGoodsTime()` is zero. The bar-height rule must hold: 78dp becomes 33dp or 53dp on first bind and stays there on rebind.